In the forwarded-post branch of the circle list adapter (share type 2), the span that highlights "@name" of the transfer user is held in a variable called `str1`. That name says nothing about what it holds. Give it a descriptive name so the rendering code is easier to read. Behaviour must stay exactly the same.

When `share.getType()` is 2, the adapter makes `forward_text` visible and starts an empty `SpannableStringBuilder`. It builds a `SpannableString` of "@" plus the transfer user's name and a trailing space, and colours the whole of it #3790ec with `SPAN_EXCLUSIVE_EXCLUSIVE`. It appends that, then appends the detail content, or an empty string when `StringUtil.isEmpty` is true, and sets the result on `context_text`. The trouble is the name `str1`. Read next to `spannableString1`, it hides the fact that it is the highlighted mention of the forwarding user.

I'll rename it to `atTransferUser`, which says what it is: the "@" mention of `getTransferUser()`. I'll leave `spannableString1` alone to keep the edit small. The variable is local to this branch, so all three uses (declaration, `setSpan` with its `length()` call, and `append`) change together, and nothing else is affected. There is no logic change and no new edge case, so an existing rendering check is enough.